Three test classes each carry a private recursive helper that searches a view tree for the first view of one type: a ThumbnailView, a WebView or an EditText. The copies differ slightly. Tests should share one typed search in the common test support code instead.

AppStart already holds shared test support, including shows(view, text), which walks a view and its descendants looking for a visible TextView. QuickViewNavigationTest, ArticleReaderTest and LibraryFollowingTest each add their own walker that is hard-wired to one type, so the same idea appears three times. I want one generic helper in AppStart that takes the root view and a Class<T>. It will use isInstance and cast so callers get a typed result without casting. It will return null when nothing matches, as the old helpers did.

The order is depth-first: it checks the view itself, then each child from the first index onward. The EditText helper checked children before the view itself. For an EditText that makes no difference unless the EditText is itself a ViewGroup, so the dialog lookup should behave the same. Each caller changes to pass its type, and the ViewGroup imports, plus a View import that is no longer used, come out of the tests. The existing tests for the quick view tap, the article text and the dialog text entry are what show that the shared search still finds the same views.